The user-session code carries small bits of clutter that make it harder to read. Log and exception messages concatenate a pointless trailing empty string. Some values are stored in locals that are never used, or are held only to be returned. It should be tidied without changing behaviour, so the code is easier to maintain.

In XMLUserSession, the constructor's catch for XSLProcessingException builds its Logging.error message and the XMLProcessingException message as "..." + e.getMessage() + "". getUserAttrib does the same with attribName. That trailing empty string adds nothing to the result, so I drop it. The text logged and thrown stays identical, including when getMessage() returns null, since string concatenation renders it as "null" either way. The same pattern shows up in the log calls of XMLUserSessionFactory, so I clean those too. There I also replace the fully qualified com.meltatra.xslui.xslutil.XSLProcessingException in the catch with the simple name, which probably needs an import check.

ABUserSession has related noise. getUserAttrib assigns to attrval only to return it. createUserSession reads a "domainname" attribute into domain and never uses it. Since getAttribute is just a read, removing that call should be harmless. No new behaviour arises, so the existing tests should simply keep passing. At most, a test could check that the exception message still equals the prefix plus the cause's message.